There is no check today that closing Sentry's app lifecycle integration through OptionsRunnable actually detaches it from the process lifecycle. If the observer stays registered after close, session tracking callbacks keep firing and observers pile up across re-initialisations. A regression test should prove that closing leaves the process lifecycle with the observer count it had before registration.

OptionsRunnableTest currently covers how options and their tags and sdk data reach observers, but nothing exercises the lifecycle side. OptionsRunnable takes a target and a numeric mode. I am probably right that mode 3 closes the integration it is given, but that still needs a look before I rely on it. AppLifecycleIntegration registers a lifecycle observer on ProcessLifecycleOwner when auto session tracking is on, and close should undo that. Since this is the only file I am touching, I am pinning down behaviour that should already hold, not fixing it here.

Checking the observer count on the process LifecycleRegistry is more direct than watching for session callbacks, which would need lifecycle events to be driven. I take the count before registering so that observers from other tests do not matter. Then I register with NoOpHub and SentryAndroidOptions, with isEnableAutoSessionTracking set to true so that an observer is really added, and assert the count went up by one. After running OptionsRunnable with mode 3, I assert the count is back to where it started.